Every hand-written binding class (the person screen, the article activity, the article bottom sheet, the underline activity and its header item, and others) carries its own private copy of the same "look up a required child view or throw" helper. The copies have to be kept identical by hand, and a fix or a wording change to the error has to be repeated in each file. I want one shared, project-owned way to require a child view by id that every binding uses. A missing view should still fail immediately with a message naming the resource.

Today each binding's static inflate method resolves its views through a private generic helper, `required(root, id)`. That helper calls `androidx.viewbinding.ViewBindings.findChildViewById`. If the result is null it builds a `NullPointerException` with "Missing required view with ID: " concatenated with the name from `root.getResources().getResourceName(id)`. Otherwise it returns the view, typed by inference to the receiving variable or constructor parameter. In `PersonBinding` that covers thirty lookups, starting with `scrollView` and ending with `itemAbout`. The same helper body appears byte for byte in `BottomSheetArticleBinding`, `ActivityUnderlineBinding`, `ItemUnderlineHeaderBinding` and, probably, `ActivityArticleBinding` and the remaining bindings.

The problem is duplication, not a wrong result. Each file owns a copy of the lookup-and-throw policy, and each depends directly on the androidx `ViewBindings` class for the find step. Behaviour could drift silently if one copy were edited. The natural fix is a single static `requireChildViewById(View, int)` on a project-level `ViewBindings` class in the `views` package. The bindings import that class in place of the androidx one and call it directly. The local helper then goes away in every file.

I considered keeping a thin private `required` that delegates to the shared method. That would preserve the current call sites, but it keeps a per-file stub that serves no purpose. I also considered giving each binding a shared base class, but these are final classes with static factories, so inheritance buys nothing. A static utility matches how the code already calls `ViewBindings.findChildViewById`, so calling it directly is the smallest move.

The shared method has to reproduce the contract the call sites rely on. It must be generic over `T extends View`, so that assignments like `myNestScrollView scrollView`, `ProgressBar loadingView` and `ConstraintLayout layoutPerson` compile without casts. It must throw on the first missing id, keeping the "throws on the first view that is missing" comment true. It should keep the same exception type and message prefix, so crash reports stay recognisable. One edge case matters here. The generic return is an unchecked cast, so a view with the right id but the wrong class still fails as a `ClassCastException` at the assignment, exactly as now. The root itself is still cast to `ConstraintLayout` in `PersonBinding` outside the helper, and that is unaffected. Since the androidx import is replaced by `views.ViewBindings`, any binding that still uses `findChildViewById` for optional views needs the shared class to offer that too, or an explicit androidx import. I still need to check the unshown bindings for that.

Beyond the bindings shown, every other binding with a private `required` copy needs the same treatment. The `@NonNull` import may become unused in files whose only use was the helper's annotations. In `PersonBinding` and the others, `@NonNull` probably still annotates the inflate parameters, so I will check each file rather than drop imports blindly.

A test should pin down the shared method on its own. Inflate a small layout and request a present id: it should return that exact view with the expected type. Request an absent id: it should throw `NullPointerException` whose message is "Missing required view with ID: " followed by the full resource name. A per-binding test that inflates `fragment_person` and checks that every field is non-null would confirm the swap changed nothing for real layouts.